The party's money is kept in a static on Hero named totalCount, which hides what it holds. Callers should be able to read the gold count under a name that says it is gold. This test file, which checks the treasure chest's 100-gold reward, must follow that name.

This test records Hero.totalCount before the hero walks to the chest and presses fire. It then expects the box text to list 止血草 x 2, 布衣 x 1 and 金钱：100, the inventory to grow by three items, and the count to rise by 100. The field name totalCount says nothing about money. The same kind of opaque naming probably runs through other fields too, since the shop, menu and battle tests are being moved to clearer names at the same time: equipmentEntries, potionEntries, hp, mp, rage and dodged.

I rename the static to gold everywhere it is used. The test keeps the same logic: it captures the starting gold and asserts an increase of exactly 100, with no change in behaviour. Hero itself and every other reference to totalCount still need a look so the whole build compiles. The assertion stays relative to the starting value, so it does not depend on gold picked up earlier in the run.